The load callback in the wallet change-record paging source is hard to read because of its placeholder names. The lambda is called `res`, its response parameter is `res1`, and the list it unpacks is `datum`. We want the names to describe what each value is, so the paging logic is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider cleanup of callback parameter names across the app.

In `execLoad`, an `Action3<Boolean, WalletChangeRecordResponse, String>` named `res` is built and handed to either `WalletApiHelper.queryIncomeRecord` or `queryWalletRecord`. Which one depends on whether `mType` equals "WALLET_INCOME". The lambda first clears `mLoading`. On success it reads `res1.data` into `datum`. On a fresh load it resets `mPage` to 1 and clears `mListData`. On load-more it increments the page only if rows came back. It then appends the rows, works out `empty` as null-or-empty, and notifies `mListener`. The logic is fine. The names are the problem: `res` for a callback, `res1` for the response and `datum` for a list all obscure what the code does.

I'll rename the callback to `action`, the response parameter to `response`, and the local list to `data`. `response` and `msg` match the convention used in the sibling lambdas being cleaned up elsewhere, such as `(suc, response, msg)`. I could leave the variable holding `res1.data` as it is, but `data` mirrors the field it reads and reads naturally in `data.size()` and `data.isEmpty()`. Shadowing is not a concern, because the lambda's outer scope has only `isLoadMore` and `page`. Both call sites must pass `action` instead of `res`.

Nothing semantic changes. The reset-to-page-1 on a fresh load and the page increment on a non-empty load-more stay the same. Null data still leaves the list and page alone but is reported as empty. `mLoading` is still cleared before branching. Existing tests of paging behaviour should pass unchanged. A useful guard is a test that covers null data, empty load-more and a failed request, so that a future edit to these renamed lines doesn't quietly alter the branches.